Several screens hand the signed-in user's id, name and portrait to the IM client: on connect in both main screens, after a profile update in the Me page, and in every kind of outgoing chat message. Each place converts the portrait address to a Uri with its own copy of the same null check, because users without a head picture have no address. That copy appears well over a dozen times and is easy to get wrong in a new spot. I want one shared, null-tolerant conversion used everywhere, with no change in what is sent or cached.

Today every place that builds a RongIM UserInfo for the current user writes the same inline ternary: if userInfoBean.getPhotoUrlDisplay() is null, pass null as the portrait, otherwise pass Uri.parse of it. In ChatActivity that appears when the user info is registered with setCurrentUserInfo and refreshUserInfoCache, in sendMessageTorongyun for text, in the report-order path before sendBaoBiaoOrder, in the resend path that resets status and date, and for image, voice and file messages. MainActivity and NewMainActivity repeat it in their connect onSuccess callbacks, and MeFragment repeats it after a profile update.

The guard exists because Uri.parse throws on a null string, and a user without a head picture has no photo address. The logic is right everywhere I see it, but it is duplicated, and a new message type or screen could easily drop the null check and crash for those users. I would rather have the rule live in one spot.

I'll add a small static method to CommonUtil that takes the address string and returns null for null, otherwise Uri.parse of it. CommonUtil already holds Uri-related helpers, such as the one that resolves a file path behind a picture, voice or file Uri, so this fits there. I considered a getter on the user bean returning a Uri, or a helper that builds the whole UserInfo, but the bean is plain data and adding an Android type to it is a larger step. A UserInfo builder would also have to cover the two id spellings in use ("" + id and id + ""), which produce the same string but would be a wider rewrite than I need. Converting just the portrait keeps every call site readable and the change mechanical.

Behavior must be identical. A null address still gives a null portrait; a non-null address, including an empty string, still goes straight to Uri.parse, so an empty string still yields an empty Uri rather than null, exactly as now. I am not changing that; treating blank addresses as missing would be a separate decision. Nothing about ids, names, message sending or the setMessageAttachedUserInfo call changes.

Other edits follow from the substitution. In MainActivity, NewMainActivity and MeFragment the android.net.Uri import appears to exist only for this ternary, so it goes once the call sites switch. Before removing it I should confirm nothing else in those files still uses Uri. MeFragment needs a new import of CommonUtil; the two main activities probably already import it, which still needs a check. ChatActivity keeps its Uri import because it still builds file Uris with Uri.parse("file://" + paths), and it already uses CommonUtil for getDate_Chat.

A test should pin down the helper's contract: null in gives null out without throwing, and a non-null string gives a Uri equal to Uri.parse of the same string, including the empty-string case. Since Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM test. Beyond that, a quick check that a user without a head picture can still connect, update the profile and send text, image, voice and file messages without a crash covers the call sites.